The repository layer is full of small clutter: redundant toString() calls on values that are already strings, temporaries that exist only to be passed on the next line, and misleading names like resultHashmap or image for an Offline record. Tidy these so the code reads plainly, without changing behaviour.

In getAssignments I log siteId with siteId.toString() even though the log call takes it directly. The only reason to call toString() there would be if siteId were nullable or not a String, and the signature's type needs a check before I drop it. The function also formats the percentage into a capitalised local, Percentage, that is only added to percentageList, and it builds a resource local just to emit it. Inlining both removes noise. The "0.#" format and the emitted Resource.success(data) stay the same.

The same cleanup applies across the repositories. I drop the aliases and unused casts, remove the redundant toString() and elvis calls, and rename the misleading names to result, site, interruption and newOffline. Before removing each `as Map<*, *>` cast I should probably confirm which JSONObject constructor the compiler then picks. Tests should confirm that the emitted percentages and the request bodies stay byte-identical.